The forced-update check worker cannot be built by WorkManager's default factory, because it needs the remote config repository and store/order use cases in its constructor. The worker should be created through Hilt so its dependencies are supplied automatically. Then the background forced-update check can run, and the store can be deactivated or the update screen shown when needed.

Right now ForcedUpdateCheckWorker is a plain RxWorker subclass. Its constructor takes the Context and WorkerParameters that WorkManager provides, and also RemoteConfigRepository, GetActiveOrderUseCase, TempDeactivateStoreUseCase and probably more. WorkManager's default reflective factory only knows how to call a constructor with the first two arguments. Unless something else builds this worker, it cannot be instantiated. The project already uses Hilt, so the natural fix is to mark the class @HiltWorker and give it an @AssistedInject constructor. The runtime-supplied appContext and params become @Assisted, and Hilt injects the repository and use cases. I prefer this over writing a custom WorkerFactory by hand, because that would duplicate wiring Hilt already does.

This only works if the application hands WorkManager a HiltWorkerFactory, usually by implementing Configuration.Provider and turning off the default initializer. That needs a check. The androidx.hilt work and compiler dependencies must also be present. A test should confirm that WorkManager, configured with the Hilt factory, can create ForcedUpdateCheckWorker and run it without failing on a missing constructor.